The shared dialog class exposes misspelled public setters: setConfimText, setOhterIsGone and setOnOhterListener. Every caller across the SDK has to repeat these typos. They are easy to mistype, hard to search for, and they make the API look careless to anyone integrating it. The methods should be spelled correctly, as confirm and other. Every place that builds a dialog, including the bulletin, real-name payment prompt, exit prompt, anti-addiction, update and login dialogs, should keep behaving exactly as it does now.

MainDialog already uses correct spellings internally. Its fields are mConfirmText, mOtherIsGone and mOtherListener, and it already has setOtherText and setOnConfirmListener. Only three public methods carry the typos. In this class the bulletin dialog, the real-name prompt before payment and the exit prompt all call those misspelled names. The other-button listener there is either PayClickListener or ExitDialogContinueListener. I want each method body to stay identical and only the name to change: store the value, then call refresh() where it already does.

I could keep the old names as deprecated aliases that forward to the new ones. That would soften the break for outside integrators. But these dialogs appear to be built only inside the SDK, so a clean rename keeps the surface smaller and lets the compiler flag every stale call. It is probably worth checking whether any shipped channel adapter or game code calls MainDialog directly before I drop the aliases. In the same pass I'll also fix the OkHttp wbsSconnect and PermissionUtils cheackPermissionAndRequest names, which have the same kind of typo.

Besides this file, the callers in AntiAddictionDialogRunnable, MainModel, CustomActivity, UpdateClickListener, CertificationPayCallback, SpChannelAdapter, SPRegister and NavigationActivity all need the new names, along with any remaining ones a project-wide search turns up. Since arguments stay the same, a successful compile is the main check. A test should pin down that setOtherIsGone(skip == 1) still hides the "继续支付" button only when skip is 1. It should also confirm that the confirm text and the other-button listener still reach the same buttons.